The mailbox job tests only cover a plain-text attachment, "conditions.txt". Customers actually exchange PDFs, and nothing checks that a customer can join a file to a message at all. I want the tests to show the customer picking a file in the system's picker while replying to a message or writing a new one, and that file appearing on the sent message afterwards. Opening an attachment should give a real PDF handed to a viewer with the PDF type, and this should hold for every message that has one, not just the first.

Right now the reply test in MsiJobsTest opens a message, answers it through the menu, types the body, sends with the first menu item and waits for the reply screen to finish. It then refreshes the mailbox and only checks that some text in list 1 contains "Votre rendez-vous". No file is involved. theCustomerOpensAnAttachment opens "Offre epargne", waits for "conditions.txt", clicks it, waits for an ACTION_VIEW start and reads the content as text looking for "Taux 3 %". Neither the type of the viewed file nor any second message is checked.

Joining a file is the hard part, because Robolectric has no file picker. I don't want to skip the picker and push a file into the activity directly, since that would miss what matters most: the activity's request for ACTION_GET_CONTENT, its result handling, and its query for the file's name and size. So I'll add a test helper, pickedFile, that registers a content URI with a small provider. The provider answers OpenableColumns DISPLAY_NAME and SIZE and returns the given MIME type, and the shadow content resolver supplies an input stream with the bytes. The test taps the add-attachment button, takes the next started activity for result, asserts its action is ACTION_GET_CONTENT, and feeds back RESULT_OK with that URI. Then it waits until "justificatif.pdf" is shown on the reply screen before sending. The contents are just a PDF header, which is enough for the app to upload.

To prove the file went out, a text match on the sent list isn't enough. I'll open the sent item with openItem(mailbox, 1, "Votre rendez-vous") and wait for "justificatif.pdf" in its detail screen. That means the fake server has to keep attachments on messages it receives and return them on the sent side. That work is elsewhere and needs to be in place. ContactRedJobsTest gets the same picker steps for a new message, taps its attach icon, and opens the sent row to find the file.

For opening attachments, the server's files become PDFs. I'll loop over two inbox messages, "Offre epargne" with "conditions.pdf" and "Votre rendez-vous" with "rendez-vous.pdf". Checking both catches an app that reuses one saved file or opens the wrong one. For each, the test waits for the name, taps its label, waits for ACTION_VIEW, and asserts the intent type is "application/pdf". Then it reads the content. PDF is binary, so I'll decode it with ISO_8859_1 so no byte is mangled. The checks are that it starts with "%PDF-", holds the subject in parentheses and holds the expected phrase. The parenthesised subject assumes the fake server writes the subject as a PDF string in each file; that is probably how the server builds them, and I need to confirm it. ContactRedJobsTest's saved-file check moves to "conditions.pdf" with the same header check.

Clicks on the reason layout and on attachment labels change from performClick to tap. I expect tap to be a shared helper that acts more like a real touch than a bare performClick; I'll check what it does before relying on it for the picker button too.

The tests should pin down four things. The picker is asked for with ACTION_GET_CONTENT. The picked file's name comes from the provider and shows before sending. The attachment survives to the sent message's detail. And each received message's attachment opens as its own PDF, with the right MIME type and content.